The skills test base's settle helper carries its own copy of the two-minute wait loop that the login test base already has for waitFor. The two copies can drift apart on the timeout, message or pacing. Settle should reuse the shared loop while still advancing the looper clock by 50 ms per turn.

Today settle in SkillsTestBase sets a deadline two minutes out. Until done holds it fails with "still waiting after two minutes", calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and sleeps 25 ms between turns. LoginScreenTestBase.waitFor has the same loop, but its turn is the plain idleMainLooper() and it idles once more after done holds. Besides the trailing idle, the only real difference is the step taken each turn. So I am pulling the loop into a protected waitFor(done, step) that takes a Runnable. The public waitFor passes ShadowLooper::idleMainLooper and keeps its trailing idle. Settle passes its 50 ms idle and takes no trailing idle, which is how it behaves now.

I am not adding a parameter for the final idle. That would bend the shared helper around one caller, and the public overload can do that idle itself. The deadline, the message and the 25 ms sleep now sit in one place. The tests that use settle or waitFor should behave as they did. A quick check is that a condition that is already true returns without stepping the looper.